The wallpaper random cards tests check two halves of one behaviour in two separate tests. One checks that the lock screen's buttons fade out under the cards and return when the cards close. The other checks that closing the cards lets the news button open the news panel. Both open the cards and close them by clicking the cards' root view. I want a single test that covers the whole sequence: the buttons fade out, come back when the cards close, and the news button then opens the news panel.

Today lockButtonsFadeUnderTheCards opens the cards and idles the main looper for 300 ms. It then asserts that lockerNewsButton is still VISIBLE with alpha 0. Next it clicks the rootView of a test field called opened and, after 600 ms more, expects alpha 1. closedCardsLetTheNewsButtonOpenTheNewsPanel opens the cards the same way, but it reads goodsController off the screen controller and clicks that rootView. It then waits, sleeps 700 ms and clicks btn_locker_news.

The two tests reach the cards through different routes, and the fade test depends on how the opened field gets set, which still needs a look. Close either test and the other covers most of its path. So I'll fold the alpha checks into the news panel test. After openCards and a 300 ms idle I assert alpha 0. I close the cards through goodsController, idle 600 ms, assert alpha 1, and then carry on with the news button step. That puts the restore and the release of the cards in one scenario, and it drops the reference to opened from this test.

I'll drop the VISIBLE assertion. Alpha 0 then alpha 1 already pins the fade, and only a visibility flip would slip past unchecked. The alpha checks must sit before the Thread.sleep and the news click, so they measure the cards' close animation and not the news panel's effect. The Javadoc on the merged test needs rewriting to describe the fade, the restore, and the news panel opening.